The shop open/closed check compares the stored opening hours against the device's own local hour, so users in other time zones see the wrong status. It also gets schedules that cross midnight wrong, such as 22:00–02:00. The status should reflect the shop's current time and handle overnight hours correctly.

Right now the check builds startCalendar and endCalendar from the stored times and gmtTime. It then reads the current hour from Calendar.getInstance(), which is the device's default zone, not the shop's. A phone in another zone therefore compares its own hour against hours meant for the shop. I will read the current hour from gmtTime, the calendar that is already passed in to build the start and end calendars, so all three values are taken in the same frame. Minutes stay ignored, so 09:00–17:30 still counts as open for hours 9 to 16.

The second problem is the plain range test. With start at 22 and end at 2, the test that the hour is at least start and below end can never be true. When endHour is less than startHour I will treat the range as wrapping and use an OR instead. When start and end fall in the same hour, endHour is not less than startHour, so the AND branch is used, the range is empty, and the shop reads as closed. That matches the current behaviour, but it is worth noting. Tests should cover a normal daytime range, an overnight range at hours before and after midnight, both boundary hours, and a device time zone that differs from gmtTime's.